Text on screen is drawn through two helpers with unclear names, `e32.b` for plain strings and `e32.c` for styled text. They are called from dozens of places: the clinical term lookup, source comparisons, the formulation notes, the backup screen, badges, button labels and more. Reading any of these screens, you cannot tell that a call just shows a line of text. We want every text-drawing call to go through one clearly named entry point, for both plain and styled text. What each screen shows must stay exactly as it is.

Right now every piece of visible text in `ContentLambda` goes through `e32.b` or `e32.c`. `e32.b` takes a plain string, then a long run of optional slots (modifier, colors, weight, sizes, flags), a style taken from `((j82) composer.j(m82.a))`, the composer, two change ints and a trailing default mask such as 131070, 262142 or 131002. `e32.c` takes an `sb` built from the plain text and its ranges, plus a shorter argument list ending in the style, the composer and one int. Nothing is broken. The problem is legibility: the disclaimer, the "de … términos" counter, the empty-results hint and the diff headings all read as calls into something opaque.

The fix I want is a purely mechanical rename of the call target. I will use one owner, `TextLabel.Text`, with two overloads. One matches `e32.b`'s parameter list and the other matches `e32.c`'s. I prefer one name for both over two new names because callers think of both as "show text". The first-argument types differ (String versus `sb`) and so do the arity (18 arguments versus 15), so overload resolution stays unambiguous. A single generic method that takes `Object` and branches at runtime would also have worked. But it would throw away the typed parameters and force casts inside the method, so I won't do that.

The risk is in the arguments, not the name. The trailing ints are bit masks that tell the callee which slots to treat as defaults. The `composer, 6, 0` and `1572864` values encode which arguments are stable or changed. If any of them shift position, defaults get applied to the wrong parameter, or the color in `((dp) composer.j(colors)).a` gets ignored. So I keep every argument list byte-for-byte and only swap the receiver and method name.

Ordering matters too. These calls sit between `composer.W(...)` and `composer.p(false)` group markers, such as the `1159931880` empty-results branch and the `-617478934` differences branch. Moving or merging calls would change group structure. The new helper must call into the composer exactly as the old one did. The cleanest way is probably to have it delegate to, or directly contain, the existing body. I still need to look at whether `e32` keeps other members that other code depends on before deciding what happens to it.

The same swap has to happen everywhere else these helpers are used. That includes `ButtonLabels`, `SeverityBadgeContent`, `FindingsEmptyContent`, `ClickHandler`, `DateTimeLabel`, `ButtonLabel`, `IndexedLambda`, `LimitsLambda`, `PharmacyUpdate`, `PresentationLambda`, `SectionLambda`, `TermContentLambda` and `ComposeScreens`, plus further callers. Leaving a mix would defeat the point. A project-wide search for remaining `e32.b(` and `e32.c(` calls is the check that the sweep is complete.

For verification, the build must compile with both overloads resolving. Beyond that, a UI test should open the term lookup screen and check three things: the disclaimer text appears, the "N de M términos" counter matches the filtered list, and the no-match message shows for a query with no hits. A second check should render the styled-text path (the `sb` with ranges) and confirm the spans still apply. Rendering the hours item with a blank note and with a non-blank note pins down that the `cx1.v(note)` branch still shows or omits the note line with its secondary color.